Rotating the screen or killing and restoring the bind input screen loses the entered bind information, because the state is not saved where it is read back on recreation. Separately, a new intent arriving with no bind handler set up crashes the activity. Both should behave gracefully.

Right now onSaveInstanceState puts bindInfo directly into outState under "IT_ENTITY", and the comment claims that is where it is restored from. The restore path probably reads the entity from the fragment-argument bundle stored under "KEY_FRAG_ARG", so the top-level value is never found. I write into that nested bundle instead. I reuse it if the superclass (probably AtyEmpty) has already put one there, and create and attach it only when it is missing. That way I do not overwrite other arguments the base class saved. I still need to confirm the restore side reads exactly "KEY_FRAG_ARG" and "IT_ENTITY".

onNewIntent calls bindHandler.handleIntent unconditionally. The existing comment says the other lifecycle hooks null-check bindHandler, so I guard it the same way and skip the call when it is null. Tests should recreate the activity and check that bindInfo comes back, including when the base class has already placed a "KEY_FRAG_ARG" bundle. They should also deliver a new intent with no handler and confirm nothing throws.